There is no end-to-end way to call a service in another app on the cluster by app name and service name, passing it an XML message and getting the reply back in the calling context. We need that call, with a clear failure code when the target app is unknown, and a quick way to exercise it from the command line.

Right now apps in the cluster can be started and stopped, and the test class checks the multicast side, but nothing lets one app invoke another's service and get the result handed back. The calling convention I want follows the engine's context stack. The caller pushes the request element onto Etf, calls CallTrans.CallTrans(app, service), and gets an int back. On 0 the reply sits on top of Etf for the caller to pop. On -1 the app could not be reached. Returning a code and using the stack keeps this in line with how the engine already passes data around. Throwing an exception or returning the element directly would break that pattern.

I'm also extending ServerImpl.main. When it gets exactly three arguments (APP SERVICE XML), it parses the XML, runs the call once, prints the code, and prints the popped reply only on success. The test should check three things. A known app such as "bank" returns 0. The popped reply serializes the same as what was sent, which probably means the test service echoes its input. Whether "bank" is registered still needs a check. An unknown app such as "nowhere" returns -1.